On a phone-sized screen the subscription plan card has a fixed height, so text that wraps on a narrow display pushes the buy button out of the rounded clip and it disappears. The card should grow with its content so buying a plan works at ordinary phone sizes, and the test should prove it.

The subscription test class runs at w400dp-h1400dp, and its doc comment says that height exists so a whole plan card fits. The card itself is a Row forced to height(600.dp) and clipped, with an inner Column using fillMaxHeight. At phone width the lines wrap, the content grows past 600dp, and the buy button is cut off. Making the screen taller only hides this, so I am changing the card to heightIn(min = 600.dp) on both the Row and the Column. That keeps the current look when content is short and lets the card grow when it wraps. The plan list also gets bottom content padding so the last card is not hidden behind the bottom bar.

For the test, I am pinning the renew-and-buy test to w400dp-h850dp, which is roughly a phone. It should still find the plans, let a code change the prices, and let buy open the payment page. The class-level tall qualifier stays because the dashboard menu still needs that height, and I am rewording the doc comment to say so. At phone height the dashboard entry probably is not reachable, so this test opens "اشتراک" through openFromDrawerGrid instead of openFromDashboard. That grid's bottom padding matters here as well.